The hand-written Moshi adapter for SwitchData, like its sibling adapters, imports Moshi's reader, writer, adapter, exception and Util types, plus Kotlin's Intrinsics, from an unresolved `unnamed` package. So it cannot compile against the real libraries. It needs to build against those libraries directly.

Today the adapter pulls Intrinsics, JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from `unnamed`. Those are plainly library types. JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi, Util belongs in com.squareup.moshi.internal, and Intrinsics belongs in kotlin.jvm.internal. I point each import at its real package. The class body stays as it is, because the simple names do not change. AdapterLookup and ToStringFormatter also come from `unnamed`, and I leave them alone. It is unclear what they map to, and guessing a package there could break resolution. They still need a look on their own.

The same rewrite has to happen in the other adapters, both the Java and the Kotlin ones, so the module resolves consistently. Relying on com.squareup.moshi.internal.Util ties the code to Moshi's internal API, which can shift between versions, so the Moshi version in the build probably needs checking. To test, I compile the module, then round-trip a SwitchData through the adapter and confirm that a missing or null "key" or "status" still throws JsonDataException.